When the speed gauge first appears, the needle does not point at zero. The initial speed is recorded, but the needle is never turned to the zero position on the dial. The gauge should show 0 kbps with the needle at its zero mark from the first render.

In the constructor, the code adds the needle ImageView with MATRIX scale type. It then calls setSpeedUnit and setSpeed(0) inside a try/catch, and only after that creates mGaugeNeedleMatrix and resets it. So setSpeed(0) reaches rotateNeedle while the matrix is still null and throws. The catch swallows the error and only logs it. mSpeed has already been assigned by then, but the needle is never rotated. Later, the fresh matrix is applied at angle 0, not at zero speed's angle on the dial.

The fix is to build and reset the matrix, apply it to the needle, and set mGaugeAngle to 0.0f before that try block. Then setSpeed(0) turns the needle from a known starting angle, the same state reset leaves it in. Just catching the null would not help, because the needle would still never turn. A test should lay out the gauge, read the needle's image matrix, and check that its rotation is -105 degrees and that a kbps label is present.